Several files import the Material Dialogs `MaterialDialog` class under the alias `AlertDialog`. That name reads like Android's own `AlertDialog`, and the two have different builder APIs. Readers who trust the name can be misled. The code should refer to `MaterialDialog` by its real name, and dialog behaviour should stay the same.

The basket adapter imports `com.afollestad.materialdialogs.MaterialDialog as AlertDialog`. It then calls `AlertDialog.Builder(activity)` with `.title`, `.content` and `.cancelable`. Those are Material Dialogs methods, not the platform builder's, so the alias hides which library is in use. The same alias appears in the phone-call dialog, `CartHelper`, the location-permission helpers, the app-update lifecycle and `AppsActivity`. It shows up in builder calls and in callback parameter types such as `dialog: AlertDialog`. Each file that uses the alias can change on its own, since a Kotlin import alias is local to its file, and the others probably need a look as well.

I am dropping the alias and naming `MaterialDialog` directly everywhere. I am not swapping in the platform dialog, because that would mean rewriting every builder chain. Behaviour must not change: the quantity-1 delete confirmation should still be cancelable and leave the cart as it was on dismiss. The fuel `Request as HttpRequest` alias in the update lifecycle goes the same way, so its import now uses the real name. A successful build is the main check. Existing dialog flows should still behave as before.